Every client that reads a backend reply repeats the same unwrapping: check the HTTP result, parse the JSON envelope, check its code, then take the data. The copies are spread across ChatClient, PlanRepository and CatalogueManager. Each consumer should get a reply's data in one consistent way, so the success rules cannot drift between callers.

Right now each listener unwraps the reply by hand. ChatClient and PlanRepository each test that the status is 0 and the response code is 200, parse the body into an ApiEnvelope, then check that the envelope code is 200 before reading the data. CatalogueManager does the same work in its own static getReplyData. The rule for a good reply lives in three places. ApiResponse already holds the status, the response code and the body, so the logic belongs there. I add an accessor for the envelope that returns null unless the HTTP result is a 200. I add a data accessor that returns null unless the envelope code is also 200.

Callers then only test for null and check the JSON shape they expect, array or object. getReplyData and the per-file ApiEnvelope imports can go. If the body fails to parse, fromJson probably returns null, and that has to stay a null result rather than a throw. A test should pin down four cases: a non-zero status gives null, a non-200 HTTP code gives null, an envelope code other than 200 gives null data, and a fully successful reply returns the data element.